Tapping the confirm button in the participate/shop dialog more than once quickly can start several animations and send duplicate bids for the same auction. Each confirmation should produce exactly one bid attempt. If fetching the user info fails, the user should be able to try again.

Right now the confirm listener on mParticipateShopDialog sets isclick to true and unconditionally starts the MyYAnimation. When the animation ends, it calls presenter.getUserInfo() and then biddingBuyWelare(auction). Nothing stops a second tap while the first request is in flight, so rapid taps can send duplicate bids. The flag exists but is never checked there. I'll treat isclick as "clicks allowed": return early when it is false, and set it to false before starting the animation. That reuses the existing field instead of disabling the view itself.

The risk is leaving the button permanently dead after a failure. The existing comment says that if user info fails, no bid is sent and the dialog stays open. So the getUserInfo subscriber needs an onError override that sets isclick back to true before delegating to super for the toast. I still need to check where else isclick is set, probably when the dialog opens or after the bidding result, so that it starts out true and is reset on other failure paths such as a biddingBuyWelare error. A test should check that two quick taps produce one bid request, and that after a getUserInfo error a later tap goes through again.